The Android host code talks to Dart through project-local wrapper types such as BridgeCall, NotificationRegistry, RegistrationCallback and opaquely named classes. These hide what the channels are and make the bridge hard to read and maintain. The host side should be expressed directly in Flutter's own MethodChannel, MethodCall and EventChannel types, with unchanged channel behaviour.

ProgressNotifier is a Runnable that holds the activity, the incoming call and two progress counters. It reads activity.chartChannel and invokes "exportProgress" with jobId, stage "encoding", completed and total. Today the call is typed as BridgeCall and the channel as NotificationRegistry. MainActivity is moving to FlutterFragmentActivity and will store chartChannel as a MethodChannel. Once that happens, this file no longer compiles against the old types. So the field, the local variable and the constructor parameter all switch to MethodCall and MethodChannel. The invokeMethod call and argument("jobId") keep the same shape, so the body stays as it is.

I'm keeping the null check on chartChannel and its comment. It still matters because the channel is only assigned in configureFlutterEngine. The same rename runs through ChartProgressCallback, ExportTask, EventDispatcher, ChannelCallback and PushHandler. Other users of the old wrappers probably need a look too. A test should check that an export's progress callback reaches Dart as "exportProgress" on the chart_timelapse channel, with the job's jobId and the right counts.